In StateActivity, the login button's click handler builds its Intent in a local named `loginActition`, which is a misspelling. The name makes the code harder to read and search. This belongs to a wider tidy-up of unclear local names. Behaviour must stay exactly the same.

In StateActivity, the login button's click listener makes an Intent for LoginActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it and starts it. The local holding that Intent is called `loginActition`, which reads like a typo of "action". It is really an Intent, so I'll rename it to `loginIntent`, which says what the value is. The same clean-up goes through nearby code: `firstData` becomes `firstDate`, `r` becomes `registerVo`, and generic names like `string` and `parseObject` get names that say what they hold.

The name is used only inside onClick, in the same three statements, so the rename is purely local. The flags, the target class and the startActivity call all stay as they are. There is no edge case to handle. A test would only need to check that tapping login still starts LoginActivity with the new-task and clear-task flags. Compiling the project is probably enough to confirm nothing else uses the old name.